When another app holds the camera, calling isSupported or isFlashSupported on the camera extension fails with an exception ("Fail to connect to camera service") instead of giving an answer. These probes should simply report false while the camera is busy. The camera context should stay without a camera, so an app can check availability without crashing.

When the context holds no camera (cc.cam is null), both CameraIsSupportedFunction and CameraIsFlashSupportedFunction probe by calling Camera.open(). A null result already counts as unsupported or as no flash. On a device, though, open() does not return null when another app holds the camera. It throws a RuntimeException, and nothing catches that, so the probe fails. I plan to wrap each probe's open() in a try/catch for RuntimeException and leave cam null. The existing null branch then answers false, so there is no second path to keep in sync. I catch only around open(), not around the whole function, so that real faults later on, such as in getParameters, are not silently turned into false.

In the test I can't get Robolectric's ShadowCamera to fail on its own. So I add a static busy flag to ShadowOpenedCamera that makes open(int) throw the same message a device gives, and I reset it in start() so no other test sees it. The new test sets busy, asserts that both isSupported and isFlashSupported return false, and asserts that context.cam stays null.